The cash input dialog finds its child views by raw numeric IDs such as 2131362008 and 2131362781. Those numbers depend on how the resource table happens to be built, so any layout or resource change can quietly point a lookup at the wrong view, or at none. I want the dialog to refer to its views by their named resource IDs, so lookups survive resource renumbering and the code can be read.

Today CashInputDialog passes hard-coded integers to findViewById for six views: an ImageView, two EditTexts, a submit TextView, a GoodsPriceTextView and a title TextView. Each lookup falls back to missingView, which throws with the resource name. The inflated root is then cast to RelativeLayout and wrapped in EditFormBinding. If these integers ever drift from the generated R class, the dialog either throws at creation or binds the wrong view. Several other screens carry the same kind of literal IDs and are being moved to named ones too.

I will put the matching R.id constants in place of the integers: closeButton, etAliAmount, etName, toCash, tvCashAmount and tvTitleDg. Each one has to be the ID that currently resolves to that number, or behaviour changes. The local names do not all match the IDs, for example nameEdit gets etAliAmount and phoneEdit gets etName. That mapping needs careful checking against the layout rather than renaming guesses. I am keeping the missingView fallback and the binding construction as they are. I will check that this file imports the app's R class. A test should inflate the dialog and confirm that every view resolves with the expected type and no exception.